This fragment keeps its pending RxJava subscriptions in a field typed `CameraOptions` and subscribes with `ResultConsumer` callbacks, both from `hms.protocol`. Neither name says what the type does: `CameraOptions` has nothing to do with the camera here, and `ResultConsumer` hides that these are plain Rx success and error callbacks. Readers have to dig to learn that the field is a subscription container. I want the fragment, and the sibling fragments and view models that use the same pattern, to use the standard RxJava disposable container and consumer types directly. Behaviour must not change.

Today the fragment holds a field named `disposables` whose type is `CameraOptions`. Every request it makes goes into that field through `add()`. That covers `exchangeMatch()` (the countdown is paused first), `confirmMatch()` after `startProgress()`, and `checkMatch()` in the pre-timeout check. Each `subscribe` call takes two `ResultConsumer` instances, one for success and one for error. Some are raw and cast `Object` to `Throwable` before calling `onFailure`. Others are typed, such as `ResultConsumer<FakeFaceResult>` and `ResultConsumer<Throwable>`. How the code is used shows what these types are: a composite disposable and an Rx `Consumer`. The names just don't say so, which makes the lifecycle handling hard to follow.

One option is to rename the two `hms.protocol` classes to something more honest. That still leaves a layer of indirection that every reader has to look through, and it splits the code between two vocabularies. Other classes are moving to the real RxJava types too: the repository code is moving to `Observable`, `ObservableEmitter` and `retryWhen`. So I'll import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer` and use them in place of the wrappers. The field initialiser stays a plain `new` of the container. The anonymous consumer classes keep their bodies and their generic forms exactly as they are. Only the type named in each `new` changes.

The riskiest point is the `subscribe` overloads. The view model's `exchangeMatch()`, `confirmMatch()` and `checkMatch()` must return Rx types whose two-argument `subscribe` takes `io.reactivex.functions.Consumer` and returns a `Disposable` that the container's `add` accepts. That still needs a look in the view model. If those methods still return the `hms.protocol` types, this file won't compile until they change too. The raw `Consumer` used for errors keeps the `(Throwable) o` cast, so the error path behaves the same. Any call elsewhere in the class to `disposables.clear()` or `dispose()` should map onto the same methods on `CompositeDisposable`. I should confirm the wrapper didn't have differently named methods.

The same field type appears in several other places. These include the camera chat fragment's `stateTracker`, the beauty adjust base fragment's protected `disposables`, the match waiting fragment's `cancellableTasks`, the match failure fragment, the match fragment and `FriendMsgListViewModel`. All of them should switch together so the code doesn't mix both types. The protected field in the beauty adjust fragment matters most, because subclasses may pass it around or call methods on it. I also need to search for any helper that takes a `CameraOptions` parameter and receives one of these fields.

This is a refactor, so tests should pin down behaviour that must stay the same. Tearing down the fragment should still dispose in-flight `confirmMatch` and `checkMatch` subscriptions, so no callback runs after the view is gone. A failed `exchangeMatch` should still reach `onFailure` with the original throwable, so the countdown resumes, as the existing comment says. A successful exchange should still call `showMatchWaitingPage(false)` on the parent listener when there is one. A full project build is the first check, since every mismatched `subscribe` overload shows up there.